The shared empty logger array on `EmptyArrayHolder` is exposed under the name `INSTANCE`. That name suggests a singleton instance of the holder, not an array of `Logger2` values, so call sites read misleadingly. The wanted outcome is that the field carries a name that says it holds the items, and that every place in `DispatchingFunction` that reads it uses the new name. Behaviour must not change: each branch still registers its logger tag and then does its work as before. This matters so the code reads honestly and stays consistent with the holder's own definition.

Several branches of the big switch in `DispatchingFunction.invoke`-style dispatch share one pattern. They take a local `Logger2[] loggers` from `EmptyArrayHolder.INSTANCE`, call `Logger2.register` with a tag such as "DefaultFilterApplicator", "DefaultPersistenceProcessor", "BehaviorLensRepository" or "DefaultHintProcessor", and then do the branch's real work: set a lens lifecycle listener, set a hints listener, or push a list to `bv.subject`. The local array is read but never used afterwards in these branches. So the only thing that matters is that the static field exists under the name being referenced.

The holder's field is being renamed from `INSTANCE` to `items`. A Kotlin-style `INSTANCE` conventionally means the object singleton itself. Here it types as `Logger2[]`, which confuses anyone reading the call sites. Once the field is renamed on `EmptyArrayHolder`, this file stops compiling until each reference follows. I am updating the references rather than keeping `INSTANCE` as an alias. An alias would leave two names for the same array and keep the misleading one alive.

I could also drop the unused `loggers` locals entirely, since nothing reads them. That goes beyond a rename, though. The static read may still trigger class initialisation of `EmptyArrayHolder`, and I don't want to change initialisation order as a side effect. So I keep the statements and only swap the field name. The cases I know of are 15 and 19, the filter-applicator branch, the lens-repository branch and the hint-processor branch. I still need to search the rest of the project for other readers of `EmptyArrayHolder.INSTANCE`, because those other files change too and any missed one will fail to build.

There is no logic to test beyond compilation. A useful check is that after the rename, dispatching each affected case still calls `Logger2.register` with the same tag string and still hands the same listener or list to the wrapper or subject. An existing test around persistence or hint processing, if there is one, should keep passing unchanged.